The SDK's HTTP response handling compares status codes against a bare literal 200 in several places: session setup, the JavaScript bridge, user-pattern uploads and the base request. These checks should read as the standard named "HTTP OK" status so their intent is obvious. Behaviour must stay exactly the same.

In PolarisAdSession, both initialize and session_init treat any response whose getResponseCode() is not 200 as a network failure. They log "http error code:" plus the code and report it. The same magic number shows up in the JavaScript bridge's success branch, in PolarisAdUserPattern's IAP-send and pattern-upload failure checks, and in PolarisAdBaseRequest's retry decision. That last check counts only exactly 200 as success, so any other 2xx is retried. I'll replace each literal with HttpURLConnection.HTTP_OK, which has the same value. I prefer the platform constant to a private constant in the SDK, because every reader already knows it and it needs only an import.

The comparison semantics stay exact equality. I'm not widening anything to a 2xx range, since that would change the retry behaviour on purpose. Each file that lacks the java.net.HttpURLConnection import needs one. The base request file probably already has it and still needs a look. Existing tests should pass unchanged. The cases worth pinning are that 200 still succeeds and that a non-200 code, including another 2xx, still takes the failure path.